The shock-intensity chart in the toy shock screen is written against chart types and single- or two-letter method calls, such as X0, V0, q1 and Q, whose meaning is unclear. It uses wrapper classes that probably do not match the charting library the app builds on. This makes the fragment hard to read and hard to keep compiling as neighbouring screens move to the library's own API.

The wanted outcome is that the fragment uses the charting library's regular, named API. Nothing visible should change: styling, axes, zoom, the scroll-to-newest behaviour and teardown should all work as they do today.

The fragment builds a line chart in four places: `setupChart`, `setupXAxis`, `setupLeftAxis` and `refreshChart`. The zoom-and-scroll step after them calls `Q`, `getViewPortHandler().p()` and `I(matrix, chart, true)`. The teardown calls `chart.h()`. Every styling call goes through a short name: `g(false)` on the description and legend, `L`, `W`, `M`, `I`, `h`, `O`, `N` on the axes, and a long run of `X0`…`i1` on the `LineDataSet`. The data is wrapped in `LineDataWrapper`, typed as `ChartDataSet<ChartEntry>`, and then notified through `s()`. Nobody can tell from a call like `set.o1(false)` what it does, and the wrapper imports tie the file to types that probably are not the library's.

The cause is the call sites, not the chart logic. The arguments and their order already say what each call is meant to do. A colour resource on a dataset before the circle colours is the line colour. `LineDataSet.Mode.HORIZONTAL_BEZIER` goes to the mode setter. A bare `0f` on the left axis is the axis minimum. `(0, 0, 0)` is the grid dash setup. So I map each call to the library's named method from its argument and its position among the others. I keep every value and the call order as they are.

I could keep the wrapper types and only rename methods on them. But other screens that change alongside this one now build `new LineData(set)` directly. `SensitivityFragment2` drops its own `linechart.LineDataWrapper` import the same way. So I construct `LineData` here too and cast `chart.getData()` to `LineData` before `notifyDataChanged()`. That leaves `com.github.mikephil.charting.data.LineData` as the only new import.

The same short name means different things on different receivers, and that is where a careless rename goes wrong. `h` on the chart at teardown is `clear()`, but `h` on an axis is `setTextColor`. `I` on an axis is `setGridColor`, but `I` on the viewport handler is `refresh`. `g(false)` is `setEnabled(false)` on the description, the legend and the right axis alike. On the data object, `t(false)` becomes `setDrawValues(false)` and `v(...)` becomes `setValueTextColor`. The dataset itself keeps `setDrawValues(true)`, and the data-level false is applied after it, so the two calls are not a contradiction; they just run in that order. In the zoom step, the double call to `zoom(0, 1, 0, 0)` and then `zoom(scale, 1, 0, 0)` stays as it is. So does `scale = xLabels.size() / 20f`, with the translate of `-(contentWidth * (scale - 1))` on `getMatrixTouch()` before the refresh. Below 20 labels the scale drops under 1 and the offset turns positive, just as it does today.

Other places have to move together. Sibling screens use the same chart with the same short calls: `SensitivityFragment2`, `Gen3ElectricActivity` and `SelectTemplateActivity`'s bar chart. They are being converted too, and any leftover caller of the old wrapper packages needs a look before those imports can go. I also want to confirm that the named methods the mapping relies on exist in the library version the build pulls in.

A test should pin down the configured state rather than the call text. After `setupChart`, the description, the legend and the right axis are disabled. The left axis minimum is 0 with grid lines on and the axis line off. The X axis sits at the bottom. After `refreshChart`, the data holds one `LineDataSet` in `HORIZONTAL_BEZIER` mode with line width 2, filled drawing on, circles off, and data-level value drawing off. After the zoom step, the touch matrix's X scale equals the label count divided by 20.